The splash activity has lint noise that makes its code harder to read. The `findViewById` results are cast to `Button` even though the casts are redundant, one void method ends with a pointless `return`, and `onKeyDown` stores a value in a local just to return it. The behaviour should stay exactly the same; the goal is only cleaner code.

In `OnClickListen` each button lookup, `set_theme_go`, `more`, `rate` (id `description`) and `setWallpaper`, is wrapped in a `(Button)` cast. With a generic `findViewById`, the target type is inferred from the assignment, so the cast does nothing. That probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config before dropping the casts. A method ending in `finish()` inside a listener closes with a bare `return;` at the end of a void body, which is dead syntax. The inner `onKeyDown` assigns `super.onKeyDown` to `eventProcessed` only to return it.

I will remove the casts, delete the trailing `return`, and return the super call directly. None of this changes runtime behaviour. A mismatched view type would still fail at assignment, just as the cast did. No new test is needed. A quick check that the splash buttons still respond and that back or other key handling in the inner class still delegates to the superclass is enough.